The view binding classes in the image picker module refer to resources through `R$id` and `R$layout` and import those names directly. Java source cannot compile against those names, because the module exposes `R.id` and `R.layout` as nested classes of `R`. These bindings need to reference resources the normal way so the module builds.

The binding for image_item_prview_image imports `com.lqr.imagepicker.R$id` and `R$layout`. It inflates with `R$layout.image_item_prview_image` and looks up the required `PhotoView` via `R$id.photoview`. Those `$` forms are binary names of nested classes, not something Java source can import or reference. The fix is to import `com.lqr.imagepicker.R` and use `R.layout` and `R.id`. I could import `R.id` and `R.layout` as nested classes instead, but a single `R` import matches the newer bindings, such as the seamap and me ones, which already import their module's `R`.

Nothing else changes. Inflation stays unattached with a manual `addView`, and the labeled `missingId` block still names the absent view in its NullPointerException. The same rewrite is needed in the sibling bindings for the save-image dialog and the preview activity, and probably in any other picker binding still using the `$` names. For testing, the module compiling is the real check. A quick test should confirm that bind() on an inflated layout returns a binding whose photoview is non-null.